The report-ad section still builds against the old data-model package. The section data wrapper now lives in the shared core detail-section module. ReportAdSectionViewModel should use that type and call the base view model's constructor directly, without the default-argument mask call, so the report-ad screen compiles and runs on the shared model.

Right now ReportAdSectionViewModel imports SectionDataWrapper from app.data.model.details.sections.reportad. Its constructor calls super(sectionDataWrapper, null, 2, null), a default-argument form in which mask 2 leaves the base class's second argument at its default. The wrapper type is moving to app.common.base.core.data.model.detail.section.reportad, so the import has to follow it. The view model only keeps the wrapper in sectionData and creates a MutableLiveData. Because of that I plan to call the no-argument super() and stop passing the wrapper up. I still need to check that BaseViewModel has a no-arg constructor and that nothing relied on the wrapper reaching the base class.

The same migration touches the other section view models and views. SellerInfoViewModel gets the same super() change. ReportAdSectionView switches to ReportAdDataVD and calls adSectionLoader.loadAds(this, list) instead of load$default. A test should pin down that getSectionData() returns the wrapper passed to the constructor, including when that wrapper is null.